The item-click callback's parameter names are misleading. The interface calls its arguments position and typeId, while the dialog activity reads the third one as a model id and needs a comment to explain why it is "not the adapter position". The names should say what is really passed, so implementers pick the right index.

Right now IHolderViewClick declares onItemClick(itemView, position, typeId). DialogLoadMoreActivity takes the third argument, calls it forModelID, and stores it in mCurrentItem and in the KEY_PAGER_UNKNOWN_INDEX extra. The comment there warns that it isn't the adapter position, which contradicts the interface names. The adapters probably pass the view type second and the row index third. I'll rename the interface parameters to viewType and position rather than reorder the arguments at every call site. Renaming keeps the same argument in the same slot, so the activity still reads the third value and behaves the same. Only its parameter names change, and the stale comment goes.

Every other implementer of IHolderViewClick still needs a look. Any that treated the second argument as a position is probably wrong already and should read the third. In WidgetProvider I'll drop the getIntExtra call whose result is thrown away. I'll also rename toastIntent to mainIntent, since it starts MainActivity. A test should pin down that tapping a row in the dialog puts that row's index into KEY_PAGER_UNKNOWN_INDEX and mCurrentItem.